The order lines of a trip (air, hotel and car reservations) come back in whatever order the response lists them, so a trip's items can show up out of time sequence. Lines within an order should be sortable by start time, earliest first, so trip timelines read chronologically.

OrderLineSummary holds one product of an order: an air, hotel or car reservation summary. It already exposes getStartTime(), which compareTo can use as a long. It has no natural ordering, though, so any caller that wants lines in time order has to build its own comparator. I'll make the class implement Comparable<OrderLineSummary> and compare with Long.compare on getStartTime(). Long.compare avoids the overflow that subtracting two long values and casting to int would risk. Putting the ordering on the type means a plain Collections.sort on the list works. A separate comparator would have to be repeated at each call site.

Two lines that start at the same moment compare as equal, so their relative order depends on the sort's stability. I should check how getStartTime() behaves when the line has no reservation summary. Callers that want sorted lines still need to actually sort the list, and they need a look. A test should pin down the ordering: an earlier start sorts first, and equal starts return 0.